In TaskDispatcher's review-flow branches, local names do not match what they hold. A variable called `reviewLauncher` holds a ReviewManager, and the Video_Play_Activity local reuses its class name in snake case. That makes the code harder to read next to its siblings. The names should describe their contents, and behavior must not change.

In both the kind-3 branch and the default branch, the dispatcher casts `extra` to ReviewManager and stores it as `reviewLauncher`. That is misleading, because the object is the manager that launches the flow, not a launcher. The default branch also names its target `video_Play_Activity`, which just echoes the class name. Nearby classes are getting the same cleanup. MultiClickListener now uses `callback` and `activity`, and NativeAdHandler and FacebookBinderBuilder get names that say what each value is for. This file should match.

I'll rename `reviewLauncher` to `reviewManager` in both branches and the activity local to `activity`. Each local lives inside its own braced case block, so reusing `reviewManager` in both blocks causes no clash. The casts, the `task.isSuccessful()` check and the listeners stay the same: ReviewFlowListener in the kind-3 branch and EmptyCallback.INSTANCE in the default branch. This is a pure rename, so existing tests are enough. If I add a check, it should confirm that a successful task still calls launchReviewFlow with the right activity, and that a failed task calls nothing.